The About page no longer fits the shared UI base class and click-callback API that the other screens are moving to. The other pages are being updated to the same conventions. The About page still extends the old base layer, loads its images through the old drawable helper, and forwards clicks through the old handler method. So it falls out of step and will probably stop building once the old names are gone. I want the About page on the same base class and callback contract as the other pages, with unchanged behaviour: same images, same visibility switching, and the back button still reaching the click handler.

AboutView extends BaseLayer and implements View.OnClickListener. Its constructor builds an ImageView, a back button tagged 9, a help view and a RelativeLayout container. Every background is loaded through the inherited getDrawable helper. The state-switching method sets the same visibility on the image, help view and back button, and swaps the container background to the given resource id. onClick checks that clickHandler is not null and then calls handleClick(v) on it. The problem is that the shared pieces have been renamed under this class. The base is now BaseView, its drawable loader is loadDrawable, and ClickHandler exposes onClick rather than handleClick. BluetoothPanel, MenuPanel and VehicleChooserView are moving the same way, and the new StatusView is already written against BaseView, loadDrawable and clickHandler.onClick. AboutView has to follow or it probably stops compiling.

I'll do a straight rename, not an adapter. I could keep BaseLayer as a thin subclass or keep a handleClick method that forwards to onClick, but then the project would have two names for one thing. The sibling pages are all converging on the new names anyway. AboutView already imports ClickHandler from lanleVel.callback, so unlike MenuPanel it needs no import move. The class still touches ScreenMetrics.width, which is the name MenuPanel and VehicleChooserView are switching to, so nothing changes there. The clickHandler and context fields it uses are probably declared on the base class. I still need to check that BaseView provides them under the same names, because VehicleChooserView had to switch from clickDelegate to clickHandler.

The edge cases are small. The null check on clickHandler stays, so a page built without a handler still ignores taps quietly. The state method has to keep applying one visibility value to all three children and keep passing the caller's resource id through to loadDrawable. The constructor's two identical background calls on the image move to the new loader together. I'll also look over the remaining pages that are not part of this batch for leftover getDrawable, handleClick or BaseLayer references.

A test should pin the behaviour of this page. Clicking the back button should call the handler's onClick with a view whose tag is 9. Clicking with a null handler should not throw. Calling the state method with a visibility and a resource id should apply that visibility to the image, help view and back button, and give the container a non-null background.